The gallery's native-ad listener still makes its null checks and its uninitialized-property failure through the short helper class f0.q.c.i, with calls named only e, d and l. That is hard to read and does not match the other listeners that are moving to the standard Kotlin intrinsics. I want it to use the descriptive Intrinsics calls, with the same messages and the same behaviour.

Today GalleryNativeAdListener.d checks the incoming unifiedNativeAd with f0.q.c.i.e and checks the freshly built NativeAdStyles with f0.q.c.i.d. Between those checks it stores the ad on the activity; afterwards it applies the styles to the templateView and hands it the ad. If nativeAdAsBanner reads back as null, it calls f0.q.c.i.l and then throws null. The single-letter names say nothing. Sibling listeners such as NativeTemplateLoadedListener, and the FFmpeg progress callback, are being moved to kotlin.jvm.internal.Intrinsics, so this one should follow for consistency.

I plan to swap each call for its named counterpart: checkNotNullParameter for e, checkNotNullExpressionValue for d, and throwUninitializedPropertyAccessException for l. The string arguments stay the same, and so does the trailing throw null. Control flow, including styles being set before setNativeAd, is untouched. I have not checked that the Intrinsics methods match f0.q.c.i's exactly, but the sibling listeners' identical mapping suggests they do. Any remaining f0.q.c.i callers elsewhere still need a look. A test should confirm that a null ad still fails with the "unifiedNativeAd" message and that a valid ad reaches the TemplateView with the styles applied.